In the auto mode screen, syncing the device clock shows "synchronised successfully" the moment the write is queued, even if the device never answers. Because the request's function code is never set, the reply can also fall into whatever handling the previous request used. Separately, the connection callback can crash after the user leaves the screen. The success message should appear only once the device confirms, and leaving the screen should be safe.

Right now the time-sync method fills valueHold[152..158] and queues a write of 7 registers from 152. It then shows the synchronised_success toast immediately, without waiting for the reply. It also leaves funcCode untouched, so dataOperate sees the reply through whichever branch the previous request selected. That branch could be the one that stores auto_custom and posts a MessageEvent. I'll give the sync its own code, 3, and add a matching branch in dataOperate that shows the toast. Then the toast means the device answered, and stale branches don't fire. I'd rather do that than keep the early toast and just reset funcCode, because the toast is the point of the fix. It could still be worth checking what happens with a failed or timed-out write, since then no toast appears at all.

The connection callback guards with isDetached(), but that stays false after a normal removal, so getActivity() can be null when it's used next. Checking getActivity() == null directly covers that case. It's the same guard SensorStateFragment is getting. One more thing: the new toast in dataOperate calls getResources() on a fragment that may have left its activity, which probably needs the same care. A test should check that the toast fires only on a reply with funcCode 3, and that a late connectState after removal does nothing.